The date-picker dialogs still rely on an external calendar library, TimesSquare's CalendarPickerView. The shared list adapter's month-page kind does no work of its own: it hands count, items and month views to that library's adapter. The app has no control over how a month page is built, coloured, laid out right to left, or numbered in the user's locale. The library should go, and the app should supply its own date picker. Its month pages should be built and bound by the adapter's month-page kind, with the same count, item and view behaviour the dialogs use today.

Today MixedViewAdapter kind 0 stores a CalendarPickerView as data. For getCount, getItem and getView it calls that picker's getAdapter() and forwards. The class comment names this kind "month pages of a CalendarPickerView". The adapter therefore owns nothing about how a month renders. Every colour, header and direction decision sits inside the library, and the callers in CalendarActivity configure it through library calls like setCustomDayView and setDecorators.

The app's own DatePickerView now takes the library's place. It is a ListView that keeps public lists of months and cells plus the styling fields: weekdayNameFormat, today, the colours, the resource ids, displayHeader, decorators, locale, firstDayOfWeek and dayViewAdapter. Its constructor already builds MixedViewAdapter(this). So kind 0 has to change in three ways. The constructor takes a DatePickerView. getCount and getItem read months directly. getView inflates and binds a DatePickerMonthView from R.layout.datepicker_month.

I keep this inside kind 0 rather than adding a separate month adapter. The adapter's contract is that the viewType decides how data and inflater are cast, and the picker is already wired to this constructor. For recycling, I reuse a convert view only when its R.id.day_view_adapter_class tag equals the current dayViewAdapter class. Otherwise I rebuild. A fresh build does several things in order:
- It clears every DatePickerCellView and gives each a single TextView themed with DatePickerCell_CalendarDate, set to duplicate the parent's state so the selectors follow the cell.
- It applies the divider colour, the day text colour state list, the title colour and the header colour, and hides or shows row 0 depending on displayHeader.
- It puts the day background only on rows 1 and up.
- It works out direction from the first character of the locale's own display name. When that name is empty, it uses TextUtils' layout direction instead. Any exception leaves the layout left to right.
- It writes the weekday labels by stepping the shared today calendar through the week, then puts back the original DAY_OF_WEEK.

A reused view only picks up the current decorators.

Binding walks six week rows after the header. Rows past cells.size() are hidden, not removed. When the row count changes, the grid's cachedMeasureSize is reset so its height gets measured again. In RTL the columns read the week at 6 - columnIndex, which assumes seven cells per week. Text is set only when it changes. isSelectable, isCurrentMonth, isToday, rangeState and isHighlighted call refreshDrawableState only when they change. Numbers come from NumberFormat for the view's locale. There are a few edge cases to keep in mind. Weekday values fed to Calendar can fall outside 1 to 7 and rely on Calendar normalizing them. A cell missing its dayOfMonthTextView throws IllegalStateException. A non-empty decorators list throws on the first bound cell through IteratorUtils.unsupportedElement. I want to flag that last one for a follow-up look rather than leave it as settled behaviour.

Other code has to move with this. CalendarActivity drops the TimesSquare imports and switches to setOptions(new CalendarOptions()), resetCells() and a direct dateListener field. The layout, the day_view_adapter_class id and the DatePickerCell style all need to exist. The library dependency can probably be removed from the build, but the other users of it still need checking.

Tests should cover several things:
- getCount and getItem match months.
- A month with fewer weeks hides the trailing rows and resets the cached measurement.
- A Hebrew or Arabic locale mirrors both the weekday labels and the columns.
- today's DAY_OF_WEEK is unchanged after an inflate.
- A recycled view built under a different dayViewAdapter class gets rebuilt.
- Rebinding the same month leaves the text and drawable state stable.